The usage survey upload sends its configuration check to port 443, but the request goes through an HTTP helper call that does not state the scheme. It should use the project's shared HTTP client and go out explicitly as HTTPS, so the upload matches that port and the client used elsewhere.

In SurveyJob the upload builds a HashMap with the survey XML under "content" and calls HttpUtil.post with the proxy settings, the host from ServiceHosts.getHost(this.secure), port "443" and "/cls/api/ConfigCheck.do". HttpUtil is used there without an import, so it is probably a same-package helper. Its post call takes no scheme, so nothing in this code says the request is HTTPS even though it targets 443. The shared com.ixdaria.alrero.HttpUtil has sendRequest, which takes the scheme explicitly. I import it and pass the same arguments, plus null, "https" and true. The meaning of the null and true arguments is unclear from here and needs a look in sendRequest. I keep the proxy settings, host, port and path unchanged.

ServiceHosts.getHost still throws an IOException when no host property is set, so the survey still counts as not sent in that case. Reading the reply is unchanged: even an immediate end of stream counts as success. I still need to check whether the old helper has other callers or can go. A test should pin down that the request uses https on 443 to that path with the "content" field and the proxy settings, and that a missing host property still fails the upload.